The IAP dialog's listener classes take a DialogSetup argument in their constructors that they never use. This hints that they depend on the setup object when they do not, and makes the wiring harder to read. Clean it up so the listeners depend only on what they actually use, with no change in behaviour.

Right now DialogSetup builds CancelClickListener, ExitClickListener and BackKeyListener with `this`, but each constructor ignores its DialogSetup parameter. The listeners read everything from IapActivity.dialogState and call static methods on IapActivity and PurchaseManager. The CancelClickListener comment even admits the setup argument is unused. I'm dropping those constructors so each class falls back to the implicit no-arg one, and the call sites become plain `new X()`. Keeping the parameter and storing it would suggest a coupling that isn't there. Switching to lambdas is tempting, but keeping the named classes keeps their doc comments and the diff small.

While I'm in BackKeyListener I'm swapping the literal 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and giving the parameters readable names. The logic stays identical: it acts once, on release of Back. Any other callers of these constructors probably need a check. A test should confirm that cancel, exit and Back still close the dialog, that exit and Back set result 10, and that Back fires only on ACTION_UP.